Running a report with REPORTTYPE=15, the unformatted variant of server-side printing, does not behave like REPORTTYPE=9. The report should go through the same print path as style 9: it reaches the server's printer as a single PostScript page with the report rows, and the user sees the "requested data was printed" success page instead of a normal HTML report.

In CreateExMultipleSQLs and the two similar blocks after it, the end-of-report cleanup branches on RealRptStyle. Only style 9 without an external stream calls closePrintStreams(). Styles 8 and 14 take the PDF branch. Style 15 falls through to the default handling, so the print streams it opened are probably never closed and no output reaches the printer. The fix pairs 15 with 9 in each of the three conditions, the same way 14 is already paired with 8. That keeps one print path instead of adding a separate branch for 15. The bUseExternalStream guard still applies, so embedded or external-stream callers behave as before.

The JSP also needs 15 in its list of styles that skip the normal HTML wrapping, as 9 already is. The print test should loop over both 9 and 15 and check three things for each. The response body starts with the FopPrintServlet success page. A new file appears in the printer directory. That file is single-page PostScript whose words match the expected rows.